After the per-hour load screen downloads data, the local subject list (vista_materia) does not match what the server sends: the subject's name and type end up filled from the wrong fields. It also needs pinning down that opening an hour-attendance record that was already sent keeps it marked as sent, so it is not offered for sending again. Both need test coverage.

Right now CargaHoras builds each vista_materia row from the wrong fields. The materia value is read from curso, so the name stored locally is the course code. Each hora_clase entry's name is also read from ciclo instead of estado. The test for the per-hour load only compares table counts with cuentasDelServidor, and a count cannot catch a wrongly filled column. So after the first "REGISTROS COPIADOS CORRECTAMENTE" I will compare the actual rows. I select _vima_codigo, id_curso, _tiva_codigo and nombre from vista_materia and check them against materiasDelServidor, the shared expectation in ConServidor that CargaTest also uses. That keeps both load paths held to one definition of the server's subjects. The query has no ORDER BY, so it probably relies on the rows being inserted in file order. That is worth keeping in mind if it ever turns flaky.

For sending, I want proof that viewing a record does not put it back in the queue. After the send, I open the record through abrirRegistroHora("PRIMER QUIMESTRE", "GOMEZ DIEGO"). I assert that txtViewEstadoH reads "SINCRONIZADO" and that asistencia_hora_det.sincronizado is still 3. I place this check before the existing "NO EXISTEN REGISTROS PARA ENVIAR" assertion and the server count of 1. That way, if viewing reset the record, the re-send check would fail as well. This needs a TextView import.